The account confirmation screen no longer matches the rest of the transfer flow. The other confirmation screens have moved to the shared network response package, the renamed account and card fields, and the SMS-send and transfer-result calls. This screen still uses the old names, so it falls out of step with them. It also has a real bug: it picks the transfer type by checking whether the payee's name equals "长沙银行" instead of checking the payee's bank. As a result, transfers to 长沙银行 accounts are not classed as "02". Bring this screen in line with its siblings and fix that classification.

Right now this activity reads the customer number from `application.getAccountInfo().custId` in three places: both guards in the verify-code paths and `submitTransfer`. It imports `BaseResponse` from `com.net.http.response`. It masks the pay card with `MaskUtil.formatCardNo` for the SMS body and sends that request through `BankClient.resetTransPassword`. For request 93010 it casts the result to `EmptyResponseAm`. The sibling confirmation screens are being moved to `com.network.http.response.BaseResponse`, `custNo`, `sendSmsCode` and `TransferResponse`. The mortgage screen is also being pointed at `getAccountInfo().custNo`. I want this screen to use the same names so the transfer flow stays consistent.

The behavioural problem sits in `submitTransfer`. When `signMark` equals "11" the type is "01". Otherwise it checks `receiverName.equals("长沙银行")` to choose "02", and everything else becomes "03". `receiverName` is the payee's account name, which is almost never the bank's name. So an intra-bank transfer to 长沙银行 nearly always falls through to "03". The condition should test `bankName`, which probably holds the payee's bank as picked on the previous screen. I'll check that `bankName` is assigned before `submitTransfer` runs. If it can be null, `equals` on it would throw, so the comparison might be safer written with the literal first. I'll look at how it's populated before deciding.

I'm keeping the same order of checks for transfer type. The "11" branch still comes first, so a bound or same-name card stays "01" whatever the bank is. The only change is which field is compared. The SMS body keeps the same keys, "cardno" and "amt", and the SMS call keeps the same arguments: mobilePhone, a 16-character nonce, "T0001", "SM06", "N". Only the method name changes, because sending a verification code for a transfer was never a password reset. The masking helper is swapped to `maskCardNo`. I still need to confirm that it produces the masked form the server expects for "cardno", since `formatCardNo` might have only formatted the number rather than masked it.

Beyond this screen, the `AccountInfo` model has to expose `custNo`, and `BankClient` has to offer `sendSmsCode`. The 93010 handler must cast to `TransferResponse` because the client now probably returns that type for the transfer call. A stale cast would fail with a `ClassCastException` at runtime rather than at compile time. Any other screens still using the old names will need the same treatment.

A test should pin down how the transfer type is chosen. With `signMark` "11" it should be "01". With `bankName` "长沙银行" and any `receiverName` it should be "02". With another bank it should be "03", including when `receiverName` happens to be "长沙银行". It should also check that an empty `custNo` stops the SMS request, the code check and the submit with the toast. Finally, a 93010 response with result code 0 should store `payCardBean` and open `AccountResultActivity`.